The account model's local-content helpers are still wired to database and ringtone-manager methods under older names. It also reads request URLs through an old preference lookup. Elsewhere the database helper, ringtone manager and preference utilities now expose theme, font, wallpaper and ringtone queries under content-specific names. The account screen's cloud count, pending lists, local and remote id lists and request URLs need to keep working against that API.

Right now AccountModel routes its data calls through helper methods with generic names. getCloudCount takes the size of getCloudItems(). getPendingNames and getPendingKeys return getPendingNames() and getPendingKeys(). getLocalIds returns getLocalIds(). getRemoteIds asks CustomizeRingtoneManager for getRemoteIds(). buildRequestUrl resolves its typeKey through PrefUtil.getUrlFromKey. The database helper and related utilities are being reshaped around content types, so these callers have to move. NativeThemeHistoryFragment is already moving to getThemePackageNames and PrefUtil.getString, so I'll use the same calls here for consistency.

The mapping is one-to-one. The cloud count becomes the size of getCustomThemes(). Pending names become getThemePackageNames(). Pending keys become getFontNames(). Local ids become getWallpaperIds(). Remote ids become the ringtone manager's getLocalRingtoneIds(). The URL lookup becomes PrefUtil.getString(application, typeKey). That lookup only works if every typeKey passed in is written by ThemeRequestBuilder.initUrlKeys. The index keys for theme, wallpaper, font and ringtone are being seeded there, but I still need to check which keys the callers of buildRequestUrl actually pass. Otherwise urlFile may come back empty or null and UrlBuilder would build a bad URL. The interface method names on IAccountModel stay the same, so the presenters don't change.

A test should check that each accessor returns the list from its new backing call, and that buildRequestUrl produces the expected path for each seeded key.